Calls that load a record by key, through `hente`/`hent` on DBService, OrdreDAO and similar DAOs, pass the bare number 4 as the comparison mode. The order form does this and so do many other modules. A reader cannot tell from the call what 4 means, and if the value ever changes, every call site breaks without any warning. These lookups should name the equality mode explicitly so the intent is clear and stays tied to a single definition.

In the order form, three places load a single record by id with the literal 4. One is the reload after copying an order, using the returned `newOrdreId`. One is the `varerObject` lookup before opening `formVareLevEdit`. The third is the `selgerObject` lookup when the seller changes and the storage prompt may appear. The same literal shows up across import routines, lager utilities, `PropUtil`, `VariantUtil`, `KlargjoringForm` and others. From context, 4 is the "data equal" search mode, and `ModelObject` already defines that as `DATA_EQUAL`. The literal hides that meaning.

I'll replace each literal 4 with `ModelObject.DATA_EQUAL` and add the import wherever it is missing. I'm not adding a convenience method such as `henteById`. That would widen the DAO API and touch more code than a readability fix calls for, while the constant already exists and the call signature stays as it is.

This only holds if `ModelObject.DATA_EQUAL` really equals 4, which I still need to confirm in `ModelObject`. If it does, the behaviour is identical, including the string-keyed calls like `hodeid + ""`. I'll also search the rest of the project for remaining `hente(4,` and `hent(4,` calls so the cleanup is consistent. No new behaviour needs testing. A cheap guard would be a test asserting `ModelObject.DATA_EQUAL == 4`, and existing tests that load an order by hodeid should pass unchanged.